The short-video player and share code still shows its toasts through ToastUtils2, while the rest of the core utilities use ToastUtils. The download-failure and "already has a download task" toasts in the share delegate, plus the like, follow, network-error and share toasts in neighbouring delegates, should go through the same ToastUtils helper. Messages and behaviour stay as they are, and the codebase uses one toast entry point.

Today the share delegate's download path calls ToastUtils2 in three places. It calls showToast with sv_download_video_fail when getCurrentOpus returns null, and again when the play video link is empty. When a download task already exists it calls showToastWithDuration with sv_download_video_has_download_task and a duration of 0. The like, video-info, beat-preview, share-dialog, abstract share and topic code make the same kinds of calls: showToast with and without a Gravity argument, and showToastWithDuration with Toast.LENGTH_LONG or 0. The goal is to move all of these to ToastUtils so toast handling lives in one utility. I don't want a wrapper or a shim.

I am treating this as a mechanical swap: change the import and the class name at each call site, and keep the arguments and the early returns exactly as they are. That only holds if ToastUtils offers the same overloads with the same meaning, namely showToast(Context, String), showToast(Context, String, int gravity) and showToastWithDuration(Context, String, int). I still need to confirm that in ToastUtils, and check in particular that a duration of 0 behaves the same there. Other files that use ToastUtils2 also need the swap, and the build should catch any that I miss. Whether ToastUtils2 itself can be deleted afterwards depends on whether anything still references it, so I'll check before removing it. A test or manual check should confirm that the download-failure path still shows the toast and returns before the download manager gets the opus.